`getIndicationByWord` in `DynamicContainer` can crash when another thread clears the scene-word map while a lookup is running. The map passes the null check and then becomes null before the loop starts. Lookups must never fail this way and should return a sensible result instead.

`getIndicationByWord` is not synchronized, and it reads the volatile field `mTrvSceneWords` twice. The first read is in the null check and the second is when the loop walks `entrySet()`. If another thread sets the field to null between those two reads, the loop throws a NullPointerException. The existing comment already admits the map "may see it cleared between the check and the loop". The cause is the second read of the volatile field.

I will read the field once into a local `sceneWords` and use only that local for the null check, the log line and the loop. I could make the method synchronized instead, but that adds lock contention on a hot lookup path. A single volatile read is enough, because a cleared map is only replaced by null, not mutated in place. That last part is an assumption I still need to confirm in the writers of `mTrvSceneWords`. The method still returns `word` unchanged when the word is empty or the map is null. A test should clear the field from another thread during lookups and check that no exception is thrown.